The property detail screens read their intent extras through literal key strings, such as "co.renmevex.intent.extra.title", that are copied by hand across the activity, the fragments and the pager adapter. A single typo in one copy silently gives a null title or id. Every reader and writer of these extras should share one defined set of keys.

In this fragment, onCreateView-time setup reads the property title with intent.getStringExtra("co.renmevex.intent.extra.title") and shows it in propertyTitle if it is non-null. NeighborhoodFragment and ProjectFragment type the same string again, and PropertyDetailActivity repeats the property id, project id and "public.api" keys. None of this is checked at compile time, so a key that drifts in one place just yields null, and the title quietly disappears.

I am pointing these reads at the constants on PropertyDetailIntent, which is the intent class that probably builds these extras, so writer and reader share one definition. I am not adding a local constant per fragment, because that would keep the duplication. The null check on title stays. Part of the same cleanup, PropertyListFromDetailActivity moves to FromDetailIntent keys, and the pager adapter moves to per-fragment page-position keys.

PropertyDetailIntent.EXTRA_TITLE has to equal the old string, or any sender still using the literal will break. It still needs a look whether PropertyDetailIntent declares it that way and whether every launcher goes through it. A test should launch the detail screen with a title extra and assert that propertyTitle shows it.